The product-card feedback loading in the view model no longer fits the reworked API layer and card data model, so the first feedback for a card tab cannot be fetched. The tab loader also needs to start this fetch directly. Feedback should load again for the open product, and replies that arrive late for a product the user has already left should still be discarded.

Today `loadTabFeedback` builds a `ProductFeedbackLoader` object from `page.productId`, the tab's type and integration id, the feedback key, offset 0 and `false`, and hands it to `requestWithToken`. It stores the result only if `getProductCardPage()?.productId` still equals the page's id. The API side now exposes the feedback fetch as a function that takes the token, and `requestWithToken` accepts a lambda that receives that token. The card page identifies itself by `id`. I'll call the fetch inside that lambda, forward `it` as the token, and switch both the request argument and the staleness check to `page.id`. The positional `false` maps to the `includeReviews` parameter, which `LoadReviews` sets to true for paging. Here it stays false with offset 0, since this is the first fetch.

`LoadProductTab` no longer goes through a separate loader class and calls `viewModel.loadTabFeedback` itself, so the function has to go from private to internal. I'd rather reuse the existing extension than keep a thin wrapper class around it. A test should check two things. A reply is written into the tab feedback only while the same card id is open, and is dropped after the user switches products. The first request uses offset 0 and does not include reviews.